The new playlist dialog labels its name field "Playlist name". Other fixed slots in the player, queue panel, lists and toolbar are moving to one shared set of playlist screen contents, and this dialog's wording has drifted from it. The fields should use the same labels as the rest, so the name field reads "Name". UI tests that find the field by its label should follow.

Right now `FieldsContent` builds both text field labels inline. It calls `e1.f_2.d` with a literal key and a fresh `MainScreenParts(1, "Playlist name", null)`, then does the same with "Description (optional)", so the wording lives only here. The dialog title, the footer's plus icon, the now-playing buttons and the player controls are all being pointed at slots in `PlaylistScreenContent`. I'll do the same here: pass `PlaylistScreenContent.NameFieldLabel` and `DescriptionFieldLabel` directly as the label arguments of `q0.z9_2.a`. I'm not keeping the per-call remembered lambdas. These labels take no state, so a static slot is enough, and it matches how `DialogComposables.f` already handles the title.

Every other argument stays the same: single-line for the name, the `false`/3 settings for the description, and the modifiers. Changing the name label's text breaks `LibraryTest`, which taps "Playlist name" in two places, so both taps become "Name". The test should still tap the field by its label, type "Road Trip", create the playlist and see "Road Trip 0 songs". The description label's final text depends on what `PlaylistScreenContent` defines, so I'll check that and update anything else that looks it up by its old text.